Sharing an image from the app fails: when the share screen is opened with only an image, it shows "分享配置获取失败" and closes at once, because no share config name is passed for that case. Image sharing should open normally and work without a config name.

Right now the share activity reads `imgPath` and `shareConfigName` from the intent, then treats an empty config name as a failure. It shows the "分享配置获取失败" toast and, as the existing comment says, finishes. `startWithImage` never puts a config name in the intent, so every image-only start hits that check and closes. One option is to make `startWithImage` invent a config name. That would be misleading, though, since an image share has no config to load. Instead, I return early whenever `imgPath` is non-empty, before the config-name check. For image shares, the buttons probably dispatch to `DialogQrcode.shareImage`, so no config is needed.

The early return also skips everything after the check for image shares. I still need to confirm that nothing later in this method is required on the image path, such as view setup or click wiring. A start with a config name and no image, and a start with neither, should behave as before.

Tests should pin down three cases. An image-only start stays open and shows no toast. A start with neither value still shows the toast. A config-based start is unchanged.